Saved reading schemes whose scheme.ini contains non-ASCII text, such as Chinese font or theme names, come back garbled when loaded. Saved schemes should reload with their text exactly as written, so users see the names and settings they chose.

The loader opens each scheme directory's scheme.ini with RandomAccessFile and calls readLine on it. That method reads one byte per character and widens each byte to a char. Multi-byte UTF-8 sequences, like CJK font names, therefore split into Latin-1 junk. The parsing also assumes each value starts after a fixed-length key prefix, so mangled characters probably corrupt the extracted values or the later lookups that use them. The file already imports BufferedReader and InputStreamReader, and built-in schemes are read from assets that way. So I'll wrap a FileInputStream in an InputStreamReader with "UTF-8" and read through a BufferedReader. That keeps the same readLine calls and the same fixed line order, and the variable simply changes type.

Reading the whole file and splitting it myself would work too, but it is more churn for no gain. I need to confirm the close in the finally block still compiles against the new type. I also need to confirm that whatever writes scheme.ini writes UTF-8, or the bytes won't match. A test should save a scheme with a non-ASCII font name, reload it, and assert the name round-trips unchanged.